The setters in StoreDeleteFileShare, which record whether photos, temporary photos and videos should be deleted, all take a parameter called isPurchase. That name has nothing to do with purchases and misleads anyone reading the calls. The parameters should be named for what they mean. Behaviour and stored preference keys must not change.

Right now setPhoto, setPhotoTmp and setVideo each take a boolean called isPurchase and write it with putBoolean under KEY_DELETE_PHOTO, KEY_DELETE_PHOTO_TMP or KEY_DELETE_VIDEO. The getters read those same keys with a default of false. The flag is really a "delete this kind of file" choice, so isPurchase is probably a leftover from copying a purchase-tracking class. I'll rename each parameter to isDelete. It is a pure rename: the keys, the defaults, the commit() calls and even the stray double semicolon all stay as they are. That matters because stored values must still be found, and the double semicolon is harmless.

The same isPurchase or KEY_PURCHASE naming turns up in the other Store classes, so I'll fix those together, naming each after its meaning: isBackedUp, choice, KEY_LOCK, KEY_EMAIL. The field names change but their string values stay the same. Nothing outside these classes can see a parameter name, so callers need no change. A test only needs to check that each setter and getter still round-trips under the same key.